The custom views currently read their XML attributes through a separate StyleableAttrIds holder instead of the resource-generated R.styleable arrays. Each view, ExtraCardLayout among them, should read its attributes from R.styleable, with no remaining dependency on app.attrs.StyleableAttrIds.

ExtraCardLayout reads its mode in init from StyleableAttrIds.ExtraCardLayout. It takes index 0 with a default of 0, recycles the TypedArray at once, and only then calls bindCardCountText and the rest. A hand-kept array like this can drift from the attrs declared in XML. The indices read here are only meaningful for the array the resource compiler actually generates. So I am pointing obtainStyledAttributes at R.styleable.ExtraCardLayout. This file already imports com.dranonix.art.generator.cn.R, so the only other edit is dropping the StyleableAttrIds import.

The same swap goes into every custom view that uses the holder. That includes GuideBgView, HollowMaskView, AutoWrapTextView, PoseCanvasView, TextBanner, RelativeRoundLayout, ExtraAiProfileCardLayout, EdgeStrokeViewV2 and RoundLineBoardView, adding the R import where a file lacks it. Their hard-coded indices stay as they are. That only holds if each R.styleable array keeps the same attribute order the holder used, so the declare-styleable entries still need a look. A test should inflate ExtraCardLayout with a mode set in XML and check it is read, and with no mode it should fall back to 0.